The class-level feature-id map in these RefClass implementations registers "___description", "___qualifiedNameOfType" and "___deployUnit" under hard-coded integers, and the switch in refSetValue/refGetValue dispatches on a bare 1. These numbers must match the feature-ID constants, and nothing ties them together, so the two can drift apart without anyone noticing. The mapping and the dispatch should come from one source of truth.

At present the lazily built ___mapFeatureId stores new Integer(0), 1 and 2 for the three class-level features. The set and get paths look a feature name up in this map and then switch on featureId.intValue(), with "case 1" handling the qualified name. The set path decodes an encoded String into a String[], and the get path encodes the qualified name back into one String. Comments elsewhere already state that these integers must equal the ___FeatureID_ constants, but the code only honours that rule by accident. If a constant is ever renumbered, the map and the switch go wrong with no warning.

I want the map values and the case labels to refer to ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit directly. The labels are only legal in a switch if these are compile-time int constants, which I still need to confirm. The same pattern recurs across many sibling RefClass files, so I am updating them together. A test should check that every map entry equals its constant, and that encoding and decoding a qualified name through refSetValue and refGetValue round-trips.